The members injector for CourseDetailsActivity has four provider fields but no way to supply them, so they are never set and injection cannot hand the activity its Android injector or its presenters. It needs to be constructible with those providers so injection actually works.

Right now CourseDetailsActivityMembersInjector declares private fields for the providers: androidInjectorProvider, presenterProvider, courseLearnPresenterProvider and commentPresenterProvider. Nothing in the class assigns them. injectMembers reads from them, so any injection would see null providers. Whatever builds this injector, probably the generated component, has no way to pass them in.

The fix I want is a public constructor that takes the four providers in the same order the fields are declared and assigns each one. I choose a constructor over setters because the fields act as fixed dependencies of a MembersInjector, and the component likely calls a constructor of that shape. I should still check that the component's call site passes the arguments in this exact order and with matching generic types. A test should build the injector with stub providers, call injectMembers on a CourseDetailsActivity, and confirm that each injected member comes from the matching provider.